Density is passed around the UI code under the unclear name `dv0` instead of Compose's own `androidx.compose.ui.unit.Density`. That makes signatures such as the `KeyboardMetrics` constructor hard to read and awkward to match against Compose APIs. Every place that takes or returns density should use the real Compose type.

`KeyboardMetrics` keeps a public `density` field typed as `dv0` and takes one in its constructor, which checks it with `ab0.r(density, "density")`. The same type turns up in many other places. `SizeCalculator.calculate`, `ScrollHandler.dispatchScroll`, `d20.a()`, the `d30` holder, `PopupPlacer`, `SwitchGeometry`, and several composables all use it, and three of the composables cast `composerImpl.consume(gj0.h)` to it. Callers already call Compose-like methods on it, such as `J`, `k0` and `a()`, so it is probably meant to be Compose's `Density`. I want to switch the type itself rather than add an adapter or wrapper around `dv0`, so that values and methods carry over unchanged.

The switch has to happen in every declaration and cast together. Otherwise a `Density` read from a composition local or layout node would not fit a `dv0` parameter. In this file that means changing the import and both type uses. The null check and field assignment stay as they are. I still need to check that no code elsewhere relies on `dv0`-specific members. A test should build `KeyboardMetrics` with a Compose `Density` and confirm that the scaled paints come out the same as before.